The collection rail and the carousel rail each carry their own copy of the "which page is currently showing" lookup for their ViewPager. Having two copies invites drift. I want one shared lookup both rails use, so analytics asset IDs for visible items are picked the same way in both.

Today both getAssetsFieldForVisibleItems methods, in TopCollectionRailView and CarouselRailView, walk the pager's children and keep the one whose left edge is closest to getScrollX() plus getPaddingLeft(). They have to do this because child order is the order pages were attached, not page order, so getChildAt(getCurrentItem()) would be wrong. I plan to move that loop into LayoutUtils as a static helper that takes a ViewPager and returns the nearest attached page, or null when none is attached. Each rail then keeps its own type check on the result, and the carousel still unwraps getChildAt(0) from its page wrapper.

One difference: the old loops only counted children of the expected type, and the helper counts every child. If a pager ever held a page of another type nearest the scroll position, the result would now be empty rather than the next-nearest match. Probably every page is of the expected type, but I still need to check the adapters. A test should check that the nearest page is chosen even when attach order differs from page order, and that an empty pager returns null.